The entity animation helpers are named inconsistently. The same kind of tween is called rotateTo, moveTo, animateTo, moveToX or moveXTo depending on the call site, and scaling is scaleTo. Callers should use one predictable naming scheme so the tween methods are easy to find and read.

In this world, paperRotationSlot turns a quarter turn either way with rotateTo(getRotation() ∓ 90, 0.5f). The returned action is then chained with a Linear.INOUT ease and setTask(this::onRotated). The entity API is being renamed so every tween starts with "tween" (tweenRotation, tweenPosition, tweenX, tweenScale). The old rotateTo name goes away, so both call sites here must switch to tweenRotation.

This is a pure rename. The chain stays the same: the same target angle, the 0.5f duration, the ease and the completion task. The comment explaining that the slot's angle accumulates without wrapping while paperRotation is reduced to 0..359 still holds, so I keep it. I am not adding wrap logic here. Other worlds get the same rename, and some calls such as overlaps, hitTest, deactivate and setLocation become intersectsEntity, containsPoint, disable and setPosition. A compile across all callers is the real check. A test should confirm both directions still reach onRotated with the expected angle.